The temperature unit screen no longer matches the shared list-row component. Its Celsius and Fahrenheit rows still pass their label and tap handler under the old parameter names, so the screen is out of step with the rest of the app's list rows. The screen should build against the current component and keep working as before: tapping a row selects that unit, saves it, and moves the check mark to it.

This screen shows two GLListItem rows inside a GLListSection, with a divider between them. Each row passes its label as `headline` and its tap handler as `onItemClick`. It shows GLListAccessoryType.CHECKED when `currentUnit` matches its unit. On tap it sets `currentUnit` and calls TemperatureTool.saveTemperatureUnit. Other screens, such as the user info rows, are being moved to `text` for the label, and they already pass `onClick` for the handler. So GLListItem's signature is probably settling on those names, and the old names here will stop resolving.

I will rename the two arguments on both rows and leave everything else as it is: the accessory logic, the save call and the divider indent. I won't add a wrapper or overload that keeps the old names, because the other screens are being moved to the new names too. I still need to check that `accessoryType` keeps its name in the component. A UI check should confirm that tapping Fahrenheit moves the check mark and stores the unit, and that Celsius does the same.